The book and subject data beans still carry setters, and some carry msg/code envelope fields, that nothing in the app appears to use. This dead boilerplate clutters classes that are only read after deserialization. Trim these beans down to the accessors that callers actually need.

ChildBookSubjectListBean currently exposes a setter beside each getter: setId, setName, setUrl, setPageNum and setChildBookSubjectList. These beans are probably filled by a JSON library and then only read, so the setters look like generated boilerplate. I keep the getters and the isExpand accessor, along with whatever goes with it, because adapters probably rely on them. The same cleanup runs across BooksEntity, BooksListEntity, SubjectTypeByLevelEntity and TrialspeechCategoryListEntity, where unused msg/code fields and their accessors also go.

The main risk is the deserializer. If it populates objects through setters instead of fields, dropping them would leave values empty, so I still need to check how parsing is configured. I also need to search for any direct setter calls, for example in tests or mock data. A check worth having is one that parses a sample response into ChildBookSubjectListBean and confirms that id, name, url, pageNum and the nested child list still come through.